Several fragments build their lazy view-model owner and launch coroutines through project-local wrappers, namely LazyFactoryKt with LazyMode, and CoroutineLauncher or CoroutineBuilders. These sit alongside the Kotlin standard library and kotlinx.coroutines and duplicate what those already provide. In the date-range and status filter bottom sheet, the view-model binder and the two view-lifecycle collectors should go straight through the standard Kotlin lazy and coroutine launch entry points. Behaviour should stay the same: non-synchronized lazy resolution, and collectors scoped to the view lifecycle.

Today the constructor of FilterFragment2 wraps a FragmentProvider in LazyFactoryKt.lazy(LazyMode.NONE, …) to get the binder, and that binder is fed to ViewModelStoreDelegate. In the view setup, two LifecycleCollector instances (indices 1 and 3) are started with CoroutineLauncher.launch on the lifecycle scope of the view lifecycle owner, passing null, null, the block and a mask of 3. Each of these wrapper calls has a direct equivalent in the Kotlin standard library or in kotlinx.coroutines, so the wrappers add nothing. The same swap is under way in other fragments, such as OrderDetailFragment, LoginMerchantListFragment, SettlementFilterFragment and TransactionFilterSheet, so this file should match them.

I am switching to LazyKt.lazy with LazyThreadSafetyMode.NONE. The mode matters: construction and first access both happen on the main thread, so the unsynchronized mode keeps the current cost profile. For the launches I use BuildersKt.launch$default with the same scope, null context, null start, block and mask 3, plus the trailing null that the $default signature expects. The mask leaves context and start at their defaults, so dispatch and start behaviour stay as they are.

I keep the binder's declared type as ViewBinder because that is what ViewModelStoreDelegate takes here. Whether LazyKt.lazy's return type is assignable to it still needs checking when I compile. I need imports for kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlinx.coroutines.BuildersKt. A test should confirm that the view model resolves lazily on first access and that both collectors are cancelled when the view is destroyed and start again on recreation.